The activity that records an occurrence opens its settings store using a bare numeric mode (0). Readers have to know that 0 means private to understand it. The goal is to make the intent obvious to readers. Storage behaviour must not change.

In InserirOcorrencia, getSharedPreferences is called twice with the literal 0. The first call is in onCreate, where numCel, idEmpresa and latitudeCache are read. The second is where qtdeRealizados and qtdeOcorrencias are written after being logged. The value 0 is the same as MODE_PRIVATE, so behaviour is already correct. The literal still hides the intent. In ListaOcorrencias a comment had to explain the 0, and that shows the problem. I'll use the named constant MODE_PRIVATE, which the activity inherits through Context. I won't refactor the store into a shared field or helper, because that widens the change for no gain.

Nothing changes at runtime: the same file is opened with the same mode, and the keys and defaults stay as they are. The same swap belongs in ListaOcorrencias, where the explanatory comment can then drop its mode note. Other activities should probably be checked for bare 0 as well. Because behaviour is unchanged, there is no new behaviour to test. At most, a check could confirm that the counters written here are read back by the list screen.